The advertising ID lookup can fail, for example when Play services are missing, and that error has no handler in the RxJava chain, which can crash the app. Separately, scanning system APKs for an asset leaks open ZIP handles. Both need fixing.

In the GeneralInfo setup, the advertising ID is fetched on Schedulers.io() and the result is observed on the main thread. The subscribe call takes only an onNext lambda that assigns aAId. If AdvertisingIdClient.getAdvertisingIdInfo throws, RxJava has no error consumer and probably routes the failure to its global error handler, which by default crashes the app. I will pass an error lambda that logs through Timber. That leaves aAId unassigned, which appears to be the intended fallback. I am not adding a default value or a retry.

In the asset lookup, zipFile is reassigned for each name in apkList, so every earlier ZipFile stays open. Closing the previous zipFile before opening the next one is the smallest fix, since the existing variable is nullable and outside the loop. The last one opened is probably closed by the code after the loop, but I still need to check. A test could check that a failing ID lookup does not crash the app and that no ZIP handles are left open after the scan.